The login screen no longer builds against the updated shared login-type manager and global data holder. Their members for checking captcha mode and for setting the splash-screen ad flag are now reached differently. The screen needs to use them as they are now, so the app compiles again and keeps the same login-type switching, event tracking and post-login ad behaviour.

The activity reads `loginTypeManager.isCaptchaType` as a property in two places. One is the change-type click listener, which picks between the "regpage_loginbtn_click" and "loginpage_verifyloginbtn_click" events. The other is the activity's own `isCaptchaType()` helper. After login it also sets `GlobalDataHolder.instance().needShowScreenAd = true`. The manager now probably offers the captcha check as a function, and the holder's Kotlin-visible name for the ad flag is probably the `is`-prefixed form. That is what Kotlin gives a boolean field or getter named that way. So both references break.

I am only adjusting the call sites: calling `isCaptchaType()` and assigning the renamed ad flag. The logic and the event names stay as they are. I could add a property wrapper on the manager to keep the old syntax, but that would just duplicate the API. Other callers of these two members elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the click listener reports the captcha-mode event when in captcha mode and the other event otherwise. It should also check that finishing login still sets the screen-ad flag to true.